When a user grants the camera permission on the main screen, nothing further happens, and they have to tap again to start scanning. Once permission is granted, the scanner should open right away, so the grant leads straight into the scan the user was trying to start.

Right now the camera permission launcher's result goes only to a ContactsConsentHandler built with viewModel, cameraGranted and 1. That handler probably records the grant in cameraGranted and the view model. The scan launcher is a separate "scan" launcher whose result feeds the code field through FieldValueUpdater. Nothing ties the two together, so a successful grant leaves the user where they started. To chain them, the camera callback needs a reference to the scanner launcher. That means creating the scanner launcher first, then the camera one. I am keeping the existing consent handler as a local and calling it first, so state updates behave exactly as they do today. After that, if the result is true, I launch the scanner through PermissionRequestAction(scanner, 2). I am reusing that action rather than calling the launcher directly, because the screen probably uses it elsewhere for the same purpose.

I need to check a few things. The order of the launcher calls changes, so the keys -736197411 and -736195030 must stay paired with the same launchers. A denied permission should only update state and return Unit. The lambda casts the result to Boolean, so I have to confirm that the permission launcher always delivers a Boolean. A test should show that granting opens the scanner exactly once, and that denying does not.